The ad-load timer helper used by the briefings bottom banner refresh is being reworked elsewhere, and this caller must follow. Banner refresh has to keep working: the timer runs for the configured refresh interval and stops when the caller's coroutine context is cancelled.

Today `requestBannerRefreshCoroutine` launches a job in `CoroutineScope(coroutineContext)` and stores it in `adCache.job`. Inside that job it calls the suspend helper `adLoadTimerStart` with `bannerAdConfiguration.refreshingTimeSeconds`, `adCache` and `impressionCleaner`. That helper is probably being replaced by an object that is built with the same three values plus a fourth argument and then run against a coroutine scope. So this call site has to construct that object and invoke it with the launched coroutine's own scope (`this`).

Passing `this` rather than a fresh scope matters. It keeps the timer inside the job held by `adCache.job`, so the existing comment stays true: cancelling the caller's context, or that job, stops the timer. For the fourth argument I pass null. I take that to mean no prior state or default behaviour, but I still need to check what the new type does with null. I could keep a thin `adLoadTimerStart` wrapper that delegates, but other callers are being moved too, so I'd rather update them directly than leave two entry points.

A test should pin down two things. The timer fires after the configured refresh interval. Cancelling the calling context cancels `adCache.job` so no further refresh happens.